The preferences wrapper behaves inconsistently. Calling setUserObject or getUserObject silently repoints the instance at the default shared preferences. After that, every later call on that object, including clear(), acts on the wrong file. getThemeNumber reads its counter through the singleton but writes through the current instance, so the theme counter drifts on any non-singleton instance. The cleared markers for the token key and the config type also differ in case from the "unset" value. I want each instance to stay on its own file, the counter to be consistent, and cleared values to read as unset.

Today setUserObject and getUserObject assign the default preferences to the share field before writing or reading. That is a side effect on the whole object. Once either has been called, getters, setters and clear() all act on the default preferences instead of the MegoBasePreference file. The javadoc even warns that clear() wipes "whatever file share currently points to". The fix is to fetch the default preferences into a local and use it only for that one call. The user-object methods keep their current storage location and the "na" default, and share stays fixed for the life of the instance. I prefer this to documenting the behaviour, or to resetting share after each call, because nothing should depend on a hidden mode switch. Callers that counted on the repointing are probably rare, but I still need to look for code that calls getUserObject and then expects later calls to hit the default file.

getThemeNumber reads "countnew" through meRegSharedPref, which is the singleton, but stores the incremented value through this object's share. On an instance built with the public constructor, the read and the write can see different objects, so the counter does not advance reliably. Reading through this object's own getInt makes the read and the write go through the same share. The wrap logic stays as it is: a stored value above 15 resets to 1, so a stored 15 returns 15 and stores 16, and the next call returns 1 and stores 2. The constructor javadoc's note about the singleton exception has to go.

clearNew_TokenKey stores "Na" while the getter defaults to "NA". A cleared token therefore only counts as unset under a case-insensitive comparison, so I set it to "NA". clearConfigType currently stores "na". I am changing it to "NA", presumably to match what the config-type getter and its callers treat as unset, but I still need to confirm that default and check any callers that compare against "na". Values already stored on devices as "Na" or "na" will keep their old case until they are cleared again.

Tests should pin down several things. After setUserObject or getUserObject, ordinary getters still read MegoBasePreference, and clear() leaves the default preferences intact. getThemeNumber on a non-singleton instance goes through the wrap sequence correctly. After clearNew_TokenKey, the token getter returns exactly its "NA" default. After clearConfigType, the stored value is "NA".